The add-vehicle screen shows its no-network warning from a Chinese string typed inline ("请检查您的网络状态"). Other screens hard-code their own literals in the same way. These shared messages and keys should come from one central place, so wording stays the same everywhere and can be changed once.

Right now, when AddVehicleActivity finds there is no network, its else branch passes an inline literal asking the user to check their network state to ToastUtil.showToast. Other activities do the same kind of thing: LoginActivity compares the role against "shipoperator" and passes that same literal to the register intent, and MyWalletAccountActivity matches "withdraw_success" on the event bus. Each copy of such a literal can drift on its own, and a typo in one would go unnoticed.

I'll reference a shared constant on the existing Config class (com.ixvolin.captain.config), which needs a new import here, and leave the message text itself unchanged. I'm choosing Config over a string resource because the other call sites need plain Java string keys, and this keeps everything consistent. I still need to check that the constant's value matches the old text exactly. A quick check should confirm that the offline toast still reads the same as before.